SectionTitleVH, like several other row view holders, refers to its layout and its section title strings by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resources are regenerated. The holder should use named R references, so it stays readable and keeps resolving to the right layout and strings.

SectionTitleVH.create currently inflates its row with the literal 2130903111. Binding maps the pid to one of four literal string IDs. "title.public_vobes", "title.invitations", "title.myvobes" and "title.examples" each call setText with its own literal, and any other pid, null included, falls back to "?". These literals are tied to whatever numbering R happened to have at one build. Any change to the resource set can shift them, and then the row would inflate the wrong layout or show the wrong text with no compile error. Swapping each literal for its symbolic R.layout or R.string name makes the compiler check the binding.

I am keeping the pid comparisons exactly as they are, with equals called on the literal so a null pid cannot throw, and I am keeping the "?" fallback. Only the resource references change. The same cleanup applies to the sibling holders and contact list items. Files that lack an R import need one added, and that probably goes for this file too, which still needs a look. I also need to confirm that each named resource exists and matches what the old ID pointed to. A test should bind each of the four pids plus an unknown one and null, then check the displayed text.